ImageActivity is hard to read and out of step with the rest of the app. It reaches its base classes through the `baseui` package, while other screens such as the preview screen already use `base`. Its lazy delegate, LiveData reads and observers, view lookup, background Rx job and coroutine scope all go through short names whose meaning is unclear. Anyone changing the ad-visibility or bitmap-loading logic has to guess what each call does. The screen should use the same base classes and plainly named library APIs as its neighbours, with no change in behaviour.

Today ImageActivity extends `BaseActivity` from `baseui` and holds `mediaInfo$delegate` as an unclear `d_2` type. In `findCachedView` it looks views up through `G().f(id)`. It reads `nativeAd` with `d()` and subscribes to `nativeAd` and `status` with `e(this, …)`. It runs the `BitmapLoader` block through `new u9.d_2(callable).d(ba.a_2.b).a(…)`, and it launches `LoopbackCoroutine` on `h0_2.p`. None of these names says what happens. That matters most in `updateAdVisibility`, where the rule depends on fullscreen and on whether `nativeAd` currently holds a value.

The neighbouring files are being moved onto the real names. PreviewActivity already imports `base.BaseActivity` and is switching its `Lazy` fields, `observe` and `setValue` calls. ObserverCallback becomes an `Observer` with `onChanged` and already reads `nativeAd.getValue()` for the image screen. NativeAdPresenter now imports `base.BaseViewModel` and exposes `nativeAd` as the same `MutableLiveData` as `pendingAd`. If ImageActivity kept the old spellings it would be the odd one out, and its `baseui` imports probably stop lining up with the base classes the view models now use.

I map each call one to one rather than restructuring anything. `d_2` becomes `kotlin.Lazy`, and `G().f(id)` becomes `getDelegate().findViewById(id)`, which keeps the null check and cache put as they are. The LiveData read becomes `getValue()`, and the two subscriptions become `observe(this, …)` with the same observer objects. The Rx chain becomes `CompletableFromCallable` with `subscribeOn(Schedulers.io())` and `subscribe(NoOpRunnable.instance, IgnoringConsumer.instance)`. The coroutine scope becomes `GlobalScope.INSTANCE`. I could also rename `qh.h`, `j_2` and `r_2.b`, or replace the Rx job with a coroutine since the file already uses one. But that would widen the change and risk behaviour. I leave those calls as they are, keeping the same arguments, so this stays a readability change.

A few things need checking. `updateAdVisibility` is called both from `onCreate` after `mAdView` is set and from elsewhere. The guard on `mAdView == null` and the rule that the ad shows only outside fullscreen must not move. `nativeAd` has to resolve on `AppViewModel`. The new field lives on NativeAdPresenter, so I still need to confirm that AppViewModel inherits from it and that `status` is declared as LiveData. The `block` string passed to `qh.h` stays untouched. Any other class still importing `baseui` or `app.tasks.eventloop.h0_2` needs a look so the old and new packages do not both linger.

A test should pin down the visibility rule. With `nativeAd` empty, the ad view is hidden. Once a value is posted and the screen is not fullscreen, it is shown. Entering fullscreen hides it again. A second check should confirm that the bitmap load still runs off the main thread and that the image view is updated through the coroutine path after a successful load. A third should confirm that a failing stream still goes to `j_2.a` and is rethrown.